The feedback screen no longer fits the rest of the app and does not build against the current shared code. Its three input fields are declared with an unclear widget type, `j_2`. It reads the signed-in user through a session accessor and a feedback-specific server address that the other screens have moved away from; the settings and profile screens now all use one common API base URL. I want the feedback form to use the ordinary app-compat text input. It should post to the same server as everything else and attach the logged-in user's id when there is one, so feedback can be matched to accounts.

Right now `FeedBackActivity` holds `nameField`, `emailField` and `commentField` as `j_2`. That name says nothing about what the widget is. `findViewById` results are cast to it. When building the request JSON, it adds `userid` only if `sessionManager.getId()` is non-zero. It then builds its Retrofit client on `ApiUrls.FEEDBACK_BASE_URL`. The settings screen is moving from `USER_BASE_URL` to `ApiUrls.BASE_URL`, and the profile screen from `baseUrl` to `BASE_URL`. So the separate per-area constants are probably being folded into one, and the feedback screen would otherwise point at a constant that may no longer exist. Likewise, `PrefsStore` probably now exposes the user id as `getUserId()`, and the old `getId()` call needs a look to confirm it is gone.

The fields become `AppCompatEditText`, both in the declarations and in the casts. I am keeping the concrete type instead of widening to `EditText` so the field type stays a compat widget. The edge case is the cast. If the layout declares plain `EditText` and `BaseActivity` is an app-compat activity, the inflater should substitute `AppCompatEditText`, but I still need to check the layout for `edt_namefeedback`, `edt_emailfeedback` and `edt_commentfeedback`. A mismatch would only surface as a `ClassCastException` at runtime. For the user id I keep the same guard, now on `getUserId()`, so anonymous senders still post without a `userid` key. The other request fields (`udid`, `name`, `email`, the Base64-encoded `comment`) and the `getusers` wrapper stay as they are.

A test should check three things. The JSON carries `userid` only when `getUserId()` returns non-zero, and carries the same value that getter returns. The Retrofit client targets `ApiUrls.BASE_URL`. The three views inflate and cast without error. It is also worth confirming that the feedback endpoint path still resolves correctly against the shared base URL now that it no longer has its own host constant.